The Unity bridge tests need coverage for age gating and user deletion. These flows show dialogs asynchronously, and some of them rely on debug age-assessment settings. Today the dialog-clicking helper lives only in the consent tests and assumes the dialog is already up after a single main-looper idle. Every test should also start with clean age-gating debug state, so that tests stay independent and reliable.

Right now ConsentTest has a private clickLatestDialog that idles the main looper once and then clicks a button on ShadowAlertDialog.getLatestAlertDialog(). That works when the dialog is posted synchronously. The new UserDeletionTest (account deletion form) and AgeGatingTest flows probably show their dialogs only after background work, so one idle may run before the dialog exists, and the test then fails or clicks a stale dialog. I'll move the helper into BaconTestBase as a protected function so all subclasses share it. It will loop, idling the main looper and sleeping 10 ms, until the latest dialog reports isShowing or 10 seconds pass, and then click. Past the deadline it still tries the click, so a missing dialog shows up as a failure there rather than a hang. ConsentTest then drops its copy and its imports.

The base setup already resets the other debug hooks between tests. Age gating adds more static state, so I'll also reset it there: setDebugFakeAgeAssessmentConfig with nulls and zeros, and setDebugForceAgeGating(false). Otherwise a forced or faked assessment could leak into the next test. The deletion-form and popup tests check that the wait really works.